The preset-answer use case cannot be injected by Hilt, so callers have to build it by hand with a context. It also no longer compiles against the reworked preset-answer conversation item. It should be injectable with the application context and build that item correctly again.

Today GetPresetAnswerMessageUseCase has a plain constructor taking a Context and a RemoteConfigDataSource, so Hilt cannot supply it. It builds ConversationDefaultPresetAnswerMessage with text, selectedBot and presetMessageList. The sibling use cases (default message, dummy item, model detail) are moving to constructor injection, so I do the same here. I add @Inject constructor and mark the context with @ApplicationContext, so Hilt hands over the application context rather than an Activity one that a longer-lived object could leak. A hand-written module provider would also work, but it is more boilerplate than the other use cases use.

The item's constructor now takes welcomeMessage, chatBotModel and defaultActionMessages. That last one probably wants non-null elements, while the remote-config messages list may hold nulls. So I pass presetMessageList?.filterNotNull(), which keeps a null list null and drops null entries. Any manual construction sites for this use case probably need a look and should be removed in favour of injection. A test should check that a null list stays null, that nulls are filtered out, and that the text and bot pass through unchanged.